The persistence code in our entity classes (IPduTiming, ISignalTriggering, TransmissionModeFalseTiming, TimeRangeType and others) passes bare numbers 1, 2 and 3 to dbSave and related helpers to mean "write rows", "write references" or "both". The same digits also appear as error codes. A reader cannot tell what a given 2 or 3 means without knowing the bit-mask convention, and a wrong digit is easy to miss in review. I want these save modes expressed by name everywhere, with no change in what any save actually does.

Today IPduTiming's dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the main row and the owned child rows. Bit 2 writes references. 3 does both. A mask with neither bit set is refused with TresosDBException(3, "refs is not set"). With an explicit TresosDB, an entity that already has a row is saved again only when refs is exactly 2. A references-only save on an entity without a row fails with error 8. The no-argument save and dbSave(TresosDB) both pass 3. Each private dbSetX(x) overload passes 3 to its dbSetX(x, ref) form, and those forms re-save an already persistent child only when ref equals 2.

All of this is written with literal 1, 2 and 3. The helpers are called with 1 for the first pass over the owned timings and 2 for the reference pass. The meaning lives only in comments, and the same pattern repeats across many generated-looking entity classes. The number 3 is especially confusing, because the exception code 3 sits right beside the mask value 3 and means something unrelated.

I am replacing the mode literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes use them unqualified, so they probably belong on the shared persistence interface or a common base. I still need to check where they are declared and that every implementing class sees them. I am keeping the int parameter instead of moving to an enum or EnumSet. The dbSave(TresosDB, int) signature is part of the interface contract, and other classes and callers pass ints through it. Changing the type would spread far beyond a readability fix. Named ints keep every call site and override compatible.

Several checks depend on specific values. The rejection test (refs & DB_SAVE_BOTH) == 0 only matches the old behaviour if DB_SAVE_BOTH is exactly 3, that is DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The equality tests refs != DB_SAVE_ASSOCIATIONS and ref == DB_SAVE_ASSOCIATIONS need that constant to be 2. The exception codes 3 and 8 are error identifiers, not save modes, so they must stay as literals. Blindly replacing every 3 would leave the error code reported for an unset mask unchanged in value but label it as a save mode. Values such as 0 or 4 must still be rejected, and a references-only save on a never-persisted entity must still throw 8.

The same substitution has to be applied consistently in the other entity classes that share this convention, including TransmissionModeFalseTiming, ISignalTriggering and TimeRangeType. I will apply the same care with their error codes. Some nearby comments still describe the modes by number; where a comment quotes a condition, I will update it to the constant name so the comment and the code agree. Afterwards I will search for any remaining literal mode arguments to dbSave or dbSetX across the project.

A test should pin down the constant values, 1, 2 and 3, and that BOTH equals the OR of the other two. It should also confirm that the behaviour is unchanged. A mask of 0 or 4 throws with code 3. A references-only save on an unsaved IPduTiming throws with code 8. Saving an already persistent entity into an explicit TresosDB with DB_SAVE_BOTH writes nothing. A full save on a new entity writes the row, the child timings and the references. Saving with DB_SAVE_ENTITY alone writes rows but no references.